The host-replacement interceptor, along with the other interceptors in this HTTP module, does not read as ordinary OkHttp code. It calls short, unclear accessors on requests and URLs, such as z(), u() and y(). It also takes its Response type from a websocket wrapper package instead of OkHttp. That ties the module to an unusual dependency and makes the logic hard to review or change. The interceptor should work on the standard OkHttp request, URL, builder and response types while behaving exactly as it does now. This matters for building against stock OkHttp and for maintenance.

Today HostReplaceInterceptor reads the host with request.z().u() and copies it into orgHost. It passes the URL string to ResolvedHostRewriter.resolveAndReplaceHost and builds realRequest through request.u().z(newUrl).y(). It then reads newHost the same way and proceeds with realRequest. The Response import points at sg.bigo.bigowebsocket.linkdwrapper.v.Response, which is probably not what the okhttp3 Interceptor contract actually returns. The meaning of the letter methods is unclear from the names alone. From how they are used, they map to url(), host(), newBuilder(), url(String) and build().

I'll switch to the real names: url(), host(), newBuilder().url(newUrl).build(), and okhttp3.Response. I'm not adding a wrapper or adapter that keeps the old names, because that would keep the unclear surface alive. Everything else stays as it is. The null checks on url() stay, even though OkHttp probably never returns null there. orgHost and newHost are still copied with new String. The listener is still skipped when either URL is null or the two are equal. The debug log still fires only when ClientHolder.isEnabled() is false and the hosts differ ignoring case, and its "old host:"/"new host:" text stays the same.

The same renaming has to happen across the module for it to compile. HostMapInterceptor needs header() on the builder. TokenInterceptor needs body() and code() on the response. RetryInterceptor needs isHttps(), HttpUrl.defaultPort, and the scheme and port builders. ClassChecker needs Request and tag(). DefaultSigner moves to java.util.Base64. Other callers of the old names still need a look. A test should check that the request proceeds with the rewritten URL, and that the listener fires only on a real change. It should also check that the host log appears only under the stated conditions.